Signing out does not fully clear the dictionary cache. Labels for vehicle identification, loan status, rent type, power type and the dispatch/leasing order types and statuses still resolve from the previous session after logout. Only the holders declared up to the order-modify status get reset. Every cached dictionary list should be dropped when the cache is cleared, so that a logout leaves nothing from the earlier session and the next user gets freshly loaded values. The documentation on those getters should describe the new behaviour accurately.

Right now `DictCache` keeps each dictionary list in its own nullable soft-reference holder. Each getter first checks whether `xxxRef?.get()` is non-null and returns the cached list on a hit. On a miss it reparses the matching `DICT_...` key. `clearCache` nulls a long run of holders, from the earlier ones down to `chargeDiscountModeRef` and `orderModifyStatusRef`, and then stops. A comment there says outright that the holders declared after `orderModifyStatusRef` are not reset. The getter docs repeat this: `getUnimpededVehicleType` through `getVehiclePowerTypeNewEnergy` all say `clearCache` does not reset or touch them. So those fifteen lists live until their setter runs or the collector reclaims the soft reference.

That is the cause of the stale labels. The logout cleanup, `SessionManager.getInstance().clearAll()`, probably reaches `clearCache`, and I should confirm that path. Even if it does, a list such as `vehicleIsIdentifyRef` stays strongly enough reachable through its soft reference that `StatusFormatter.findVehicleIdentifyLabel("1")` keeps answering from the old session. Soft references go away only under memory pressure, so in practice they can outlive a logout indefinitely. These holders were probably added later and never wired into the reset.

The fix I want is to make `clearCache` complete. It should null every holder, including `unimpededVehicleTypeRef`, the dispatch order type and status refs, `vehicleLoanStatusRef`, `vehicleIsIdentifyRef`, the two social-leasing refs, `vehicleRentTypeRef`, the periodic-lease refs, `dispatchApplySituationRef` and `vehiclePowerTypeNewEnergyRef`. I could add a second method just for the newer holders, or have the logout call each setter with null. Either way callers would need to know which groups exist, and the next holder someone adds would be just as easy to forget. A single method that resets everything matches what the name `clearCache` already promises. The exclusion comment also has to go, and I'll rewrite each getter's doc to say it is reset by `clearCache`, keeping the existing note about which key a miss reparses.

Edge cases: nulling a holder only forces a reparse on the next call. For the label to actually come back null after logout, the underlying dictionary data that the getter reparses from also has to be gone. I need to check that `clearAll` clears that source as well. Otherwise the getter will quietly rebuild the old list from stored data and the cache reset will look like it did nothing. Nulling a holder that was never populated is harmless. Since these are plain assignments in an `object`, I'm not adding any synchronization that the existing resets don't already have.

Nothing outside `DictCache` should need to change for the reset itself. The getters and setters keep their signatures and their read-through behaviour. What changes is only which holders `clearCache` touches, plus the wording of the docs.

The test should exercise the real user path rather than call `clearCache` directly. It should load a reply containing `DICT_VEHICLE_IS_IDENTIFY` with value "1" through `DictionaryLookup.loadDictionaries`. Then it should assert that `findVehicleIdentifyLabel("1")` gives "已识别", call `SessionManager.getInstance().clearAll()` as the logout does, and assert the label is now null. That pins down that a holder from the previously excluded group is cleared, and that logout really reaches the cache. The existing vehicle-type label test should keep passing unchanged.